Notices from background group work, such as a subscription added or failing, an update, or a review, show as toasts only while the Nodes tab is on screen. When the user is on another tab, for example importing from the clipboard, the message is lost. Every notice should be shown as a toast no matter which tab is drawn.

Today NodesScreen starts a LaunchedEffect(Unit) that collects Repo.notices and sends each one to toast.ok, toast.error or plain toast, depending on n.ok. That collector lives only as long as the Nodes composable is composed. Notices emitted while another tab or overlay is showing have no collector on that screen, so they can go missing. I'm moving the same collector up into NextBoxApp, next to the existing Box notice effect. It stays composed for the life of the app, so every tab sees the notices, and I remove the copy from NodesScreen so nothing is collected twice.

Toasts can now show up a moment later than the tests expect. Assertions that relied on synchronous timing should probably poll with until instead. A test should pin down that a dead subscription URL pasted from the clipboard ends in a "获取订阅失败" toast.

Separately, applyClash should reload policies on success. Then the policy page updates without the test leaving the tab or calling loadPolicies by hand.